The settings plumbing between the camera screen and the motion detector uses names that don't match what they control. The "label_enabled" preference goes through something called audio enabled. The "timestamp_enabled" preference goes through overlay and muted names. Battery level is passed as audio sensitivity and then as a bitrate. The snapshot interval message is routed through FPS and privacy names. Anyone reading or changing this code is misled about what each call does. The names should say what each setting really is, and behaviour should stay exactly as it is now.

In MotionDetector today, the field recordAudio holds the label flag. It is set by setAudioEnabled, applied by applyAudioEnabled, and ends in VideoEncoder.setAudioEnabled. The encoder's own doc comment says that setter "Shows the label (pref label_enabled)". CameraActivity feeds it prefs.getBoolean("label_enabled", true). The timestamp overlay has the same problem. overlayEnabled is set by setOverlayEnabled, which calls setVideoMuted(show), which calls VideoEncoder.setMuted. In the encoder that assigns timestampEnabled. Battery level comes into setAudioSensitivity(bitrate), then applyBitrate, then VideoEncoder.setBitrate, which stores batteryLevel and reapplies the bitrate on the encoder thread. The snapshot interval message goes through the public applyFps(reduceFps), then the private applyPrivacy, then VideoEncoder.setPrivacy, which stores snapshotInterval.

So the values and behaviour are already right; only the names lie. The receiving end in VideoEncoder already uses honest parameter names: timestampEnabled, labelEnabled, batteryLevel, snapshotInterval. The wrong names are the method names layered on top. The dangerous ones are "muted", "audio" and "bitrate". Someone could reasonably think setMuted silences audio, or that setBitrate sets the bitrate directly, when it only records a battery percentage. That percentage scales the bitrate down below 100.

I'll rename each chain end to end so every hop uses the same word as the preference or message it serves. That gives setLabelEnabled/applyLabelEnabled/labelEnabled, setTimestampEnabled/applyTimestampEnabled/timestampEnabled, setBatteryLevel/applyBatteryLevel, and setSnapshotInterval/applySnapshotInterval. I also keep to the house pattern: a public set* queues work on the worker, and a private apply* checks videoEncoder for null. That turns the public applyFps into setSnapshotInterval, since a public method named apply* breaks that pattern. I considered renaming only the MotionDetector API and leaving VideoEncoder alone. But setMuted and setBitrate are the most misleading names of all, so fixing just one layer would leave half the confusion. I also considered adding shims under the old names, but I'd rather not keep wrong names alive.

One thing needs care. The private applyBitrate in MotionDetector becomes applyBatteryLevel. VideoEncoder has its own private applyBitrate, reached through onEncoderThread(this::applyBitrate), and that one really does compute the bitrate, so it keeps its name. setQuality is correctly named and stays as it is. The field order and the arguments passed to the VideoEncoder constructor (labelEnabled, watermarkText, timestampEnabled, startTimeMillis, bitrate) stay in the same positions. That matters because a slipped swap between the two booleans would compile without complaint. I'll check the constructor's parameter order before touching anything.

Callers in CameraActivity also need updating. The three setup sites each call setAudioEnabled and setOverlayEnabled. The battery handler calls setAudioSensitivity. The camera snapshot interval message handler calls applyFps. I'll also update the VideoEncoder doc comment that refers to MotionDetector.setOverlayEnabled. There are probably no other callers, but I'll search the project for each old name before calling it done, in case some other class uses these methods.

A test should pin down that nothing changed in behaviour. Setting the label preference to false must turn the encoder's label off, and the timestamp preference must reach timestampEnabled. A battery level under 100 must still trigger a bitrate recalculation on the encoder thread. A snapshot interval message must store the given seconds. Each setter should also be a no-op when videoEncoder is null, and the values cached in MotionDetector should still reach a newly built encoder.